The split-mode warning in LabSplitModeUsageRule gathers an executable's descendant elements with its own raw DOM query rather than the lookup the deploy unit provides. Element lookup should go through the deploy unit so this rule matches the other validation rules.

For each executable element that has child nodes, the rule calls exe.getElementsByTagName("*"). If more than one element comes back, it takes the first and, when that node is an Element, adds a WARNING FesaDocumentError. The error's location comes from XmlUtils.xPathFromNode. I want the query to go through the entity instead, cast to DeployUnit, using getElements(exe, "*"). That returns a List<Element>, so size() replaces getLength(), get(0) replaces item(0), and the NodeList import is no longer needed.

I keep the cast to DeployUnit because the rest of the rule probably already assumes that entity type, though I still need to check that getElements exists there with this signature. I also need to check what it matches, whether all descendants or only direct children, because that decides whether the "more than one" threshold still means split mode. The instanceof check becomes redundant but does no harm. A test should cover an executable with one element child (no warning) and one with two (exactly one warning, with the xpath of the first element).